The chat screen's message adapter is out of step with the chat message model it renders. It still refers to a message type, subtype names, flag names and a formatter call that the model and its helpers no longer provide, so the chat UI cannot be built. Please bring the adapter in line with the current sealed message model and its property names. Every message kind, the "new messages" divider, timestamps and sender labels should keep appearing exactly as they do today. The goal is to get the chat screen compiling and working again without changing how it looks or behaves.

The adapter keeps a mutable list of items and picks a layout for each one from its subtype and direction. Text, image, audio and file items each have an outgoing and an incoming layout. Notifications share one layout. An empty item is laid out like a text message in the same direction. A rating uses the completed or the pending layout, depending on whether its attachment has a count. The divider uses its own layout. When the list is rebuilt, each IMMessage is mapped by MsgTypeEnum into one of these subtypes or skipped. Each item then gets its per-item flags, and the divider is put back before the remembered uuid, or a new divider is filed at a valid anchor. All of this is written against a type called MessageViewModel with subtypes such as Text, Image, Notification and Rating. The model the adapter depends on is the sealed class MessageItem, whose subtypes are TextMessageItem, ImageMessageItem, AudioMessageItem, FileMessageItem, NoticeMessageItem, CustomMessageItem, EmptyMessageItem and UnknownMessageItem.

The fix is a straight mapping of each old subtype onto its MessageItem counterpart. Text becomes TextMessageItem, Image becomes ImageMessageItem, Audio becomes AudioMessageItem and File becomes FileMessageItem. Notification becomes NoticeMessageItem and Rating becomes CustomMessageItem. EmptyMessageItem and UnknownMessageItem keep their names under the new parent. I could add a typealias or a thin wrapper so that the old names keep resolving. But that would leave two vocabularies for one concept, and the rest of the module probably already speaks in MessageItem terms, so I'd rather rename at the call sites. The import, the backing list, the needsTimestamp signature, every is-check, every cast and every constructor all move to the new names.

The model also affects some member names. Its flags are now isSending and isDownloaded rather than sending and downloaded, so the apply block that sets them per item has to follow. localPath and remoteUrl are unchanged. The text-bearing subtypes expose text instead of content. The adapter builds them positionally, so the constructors are fine, but any holder that reads the field may need a look. The message property is non-null, and EmptyMessageItem now takes an IMMessage. That matters here: getItemViewType reads item.message.direct for empty items, and the divider lookup reads it.message.uuid. Both now type-check without null handling.

Two calls outside the model also need checking. The team notification branch calls render on teamNotificationFormatter, and I'm switching it to describe, matching the name CallRecordFormatter uses. The field is declared as an ImageLoader, which is unclear, so I need to confirm that describe really exists on whatever that type resolves to. The read-receipt holder was called through bindReadReceipt, and I'm moving it to bind like every other holder. I have to verify that ReadReceiptViewHolder exposes a bind that accepts a TextMessageItem.

While renaming I notice that several onBindViewHolder branches pair holders and casts oddly. The audio view holder factory is cast to an image item, the image view holder factory to an audio item, the text view holder factory to a notice item, and NoticeHolderFactory to a custom item. The order of the when branches also decides which holder wins. I'm keeping those pairings exactly as they are so this stays a pure rename. They still need a separate look, because a mismatch would only show up at runtime as a ClassCastException.

A test should feed the list-building path one message of each MsgTypeEnum and assert the resulting subtype and view type. It should cover a blank-content text message, which yields nothing, and a custom rating with a count. It should also cover a pending rating whose timestamp matches a counted one, which is hidden, and pending ratings for admin versus non-admin accounts. Finally, it should check that the divider is reinserted before the remembered uuid across rebuilds, and that isSending and isDownloaded are set as before.